UploadStatsRequest's invoke path resumes the new coroutine instance through an unclear method named `l` instead of the standard coroutine entry point. The call should read as the ordinary Kotlin suspend-lambda resume so the stats-upload flow is understandable and matches the rest of the codebase's move to standard library names.

In both branches of the switch in UploadStatsRequest's invoke, I build a fresh UploadStatsRequest. One branch uses the incoming continuation. The other, the default, passes payloadJson, owner, the continuation and the index 1. In each I copy scope, token, payload (the AppInfoEntity) and session (the ZennonixUserInfo) onto it. Then I return its `l(unit)`. The class extends SuspendLambda, so that method is almost certainly its invokeSuspend body, just under a name that is unclear. Related classes are already moving to standard names: Intrinsics.checkNotNullParameter, BuildersKt.launch, and androidx.work's RunnableScheduler. Calling invokeSuspend here matches that.

I only rename the call site. I do not restructure the duplicated branches, because that would change more than the naming. I still need to confirm that the method in this class is declared as the invokeSuspend override taking Object, and that nothing else calls `l`. A test should check that invoking the lambda with a scope, token, payload and session reaches the suspend body with those fields set, for both branch indices.